There is no day/night skin switch on the main screen. When the skin does change, the reader list screen keeps its old colors. Users want a single switch on the launcher that turns the feed and the reader list night, and back to day. The reader list should be repainted when the user returns to it.

ReaderListFragment extends ThemeRoboFragment, but it never overrides updateSkins. So when the skin mode changes, nothing updates the XListView, its parent container, or the rows drawn by readerListAdapter, and they keep whatever colors they had. MainActivity already repaints its updateList when the skin changes. It is also getting a skin button that flips the "current_skin" preference and calls applySkin. The reader side needs the same treatment. I'm assuming the ThemeRoboFragment base calls updateSkins when the fragment resumes, but that still needs a look.

In the override I'll call readerList.updateSkins(skinMode). Then I'll use Utils.updateViewBackgroundResource on the list's parent, picking list_bg_color for day and color_6 for night. Last, I'll call notifyDataSetChanged so the visible rows rebind with the new colors. This follows the pattern MainActivity already uses rather than adding a new listener. The test should switch to night from the launcher, open the reader, and check that both the list and its parent have the night background. It should then pause the reader, switch back to day, resume, and check that the parent shows the day color.